The options market-order popup decides which quick-order price types to list by comparing the market ID against bare numbers: 1020, 1090, 1021, 1091, 1000 and 1001. These magic numbers are hard to read and easy to get wrong. They also repeat values that other views check on their own, such as the quote panel that shows one extra row only for market 1001. I want these checks to use the project's shared market definitions, so each market is named once. The popup must list exactly the same items for every market as it does today.

In `buildItemTexts`, the popup always adds the limit-order label first. It then sets `kjbjTypeGroup` and adds the market-order variants from the matching type array, skipping indexes up to 4. Which array it uses depends on the `market` argument: 1020 or 1090 selects `KJBJ_TYPES_SH`, and 1021 or 1091 selects `KJBJ_TYPES_SZ`. Later branches map 1000 to `KJBJ_TYPES_SHZQ` and 1001 to `KJBJ_TYPES_SZZQ`. The logic is fine. The problem is that the numbers carry no meaning. The inline comments don't help much either: the 1020/1090 comment mentions the STAR board, and the 1000 branch is labelled Shanghai options. I'll leave the comments alone rather than guess at their intent.

I'd rather reuse the market constants in `PbHQDefine` than add private constants to this class. A local copy would just become one more place to keep in sync. The shared names are `MARKET_SHQQ`, `MARKET_SHQQFZ`, `MARKET_SZQQ` and `MARKET_SZQQFZ` for the option and simulated-option markets, and `HQ_MARKET_SH_INT` and `HQ_MARKET_SZ_INT` for 1000 and 1001. Before I swap anything, I still need to confirm that each of these constants holds exactly the value it replaces. A wrong value would silently send a market into another branch, or into none. The quote panel's `MarketID == 1001` check in `PbGgPanKouView` should use `HQ_MARKET_SZ_INT` as well, so both views agree on what that market is. That file needs the same import.

The branches between the Shenzhen and Shanghai-bond cases probably compare other literal IDs, and those deserve the same treatment if matching constants exist. A unit test should call `buildItemTexts` with each of the six IDs and check that the selected `kjbjTypeGroup` and the number of items are unchanged. It should also check that an unrelated market still gets only the limit-order entry. For the quote panel, the test should check that the extra row is visible only for 1001.